The bitmap decode recorder in XrayBitmapInstrument, setBitmapInfo, uses snake_case parameter names and a cryptic local for the current thread. That is inconsistent with the Java camelCase style used elsewhere and makes the method harder to read. Rename these to clear camelCase names without changing what gets recorded or cached.

setBitmapInfo builds an ActionRecord for each bitmap decode. It puts the decode time in touchX, the byte size in status, the method name in extra and the thread id in touchY, with touchY set to 0 when the current looper is the main looper. Then it inserts the record into ApmDataCache under "bp". The behaviour is fine. The names are the problem: dur_bitmap and method_name break Java naming style, and ct says nothing about what it holds. I'll rename them to duration, methodName and thread. Since setBitmapInfo is private static, the parameter names never leak to callers, so nothing outside this method needs to change.

This is a pure rename. I'll leave the setter calls, their order, the UUID event name, lastEvent/currentPage, the debug log text and the main-looper check exactly as they are. I'll also leave the javadoc above the method, because it describes the fields by role rather than by parameter name. No new test is needed. The existing coverage, if there is any, should still show the same field values and the same "bp" cache key, and a compile check confirms the rename is complete.